The live dashboard shows wrong numbers for spaces and services. A space's total read counts come out identical to its delta read counts, when they should reflect the second set of read-operation counts. Spaces announced to a newly connected session are also not remembered on the server side, so later updates for them have nothing to compare against. Existing services never pick up refreshed data on update. Each of these should show current, correct values.

When a session connects, the handler builds an ExtendedSpaceWrapper for each space and sends it as "space-added". Right now it computes both readCountsDelta and totalReadCountsDelta by calling handleReadOperationsCountMetricsFromDb with readOperationsCounts. So the "total" figure is a copy of the delta. The total should come from readOperationsCounts2, which is probably the second, cumulative set of counts. The wrapper is also only sent and never stored in spacesMap, so the update logic probably can't find it later. I'll pass readOperationsCounts2 for the total and put the wrapper into spacesMap under spaceName before sending it. The RAM utilisation argument keeps using readOperationsCounts.values(), and I'll leave that as it is.

In the service update loop, when servicesMap already contains the service, the code calls existingServiceWrapper.updateWrappers(existingServiceWrapper). That updates the wrapper from itself, which does nothing, so the freshly built extendedProcessingUnitWrapper is thrown away. I'll pass the new wrapper instead. I could replace the map entry outright, but updateWrappers is clearly meant to merge state into the existing object. Keeping the same object also keeps any references other code holds to it.

I still need to check that spacesMap is the map the space update path reads from, and whether storing an entry before it is sent can clash with concurrent updates. Tests should check three things. The total read counts must differ from the delta when the two count sets differ. A connected space must appear in spacesMap. An update to an existing service must change the fields of the stored wrapper.